PageSetView calls `.value()` on the result of `CdnUrls.thumbnailUrls(service)` and `x1(isRtl)` on its `PageSetLayoutManager`. Neither name says what it does. The code should use the plain RxJava and RecyclerView names, matching how other callers of `thumbnailUrls` read, so the thumbnail URL lookup and the right-to-left layout are easy to follow and maintain.

When connected and a default service exists, the thumbnail URI is fetched by casting `CdnUrls.thumbnailUrls(service).value()` to a String. This probably waits synchronously for the single result, which the standard name `blockingGet()` states directly. Elsewhere the same call goes through `.f()` in `BooksAvailabilityRunnable`, and I am moving that to `blockingGet()` too. The layout manager's `x1(isRtl)` is, from how it is used, the `setReverseLayout` setter that flips item order for RTL. I call the real names and do not add local wrappers, because wrappers would leave the unclear names in place.

Behaviour should stay the same. The call still blocks, so whatever thread this code runs on now stays unchanged. The `NetworkUtils.isConnected()` and null-service guards, and the empty-URI fallback, stay as they are. It still needs a check that `PageSetLayoutManager` inherits `setReverseLayout` and does not override `x1` with extra logic. A test should confirm that RTL data renders reversed and that the URI resolves when online.